The class PicDataBuf has two misspelled names: the private thumbnail writer is called vreateThumbFile, and the public task-result accessor is called getResule. The misspellings make the code harder to search and read, and callers of the accessor have to use the wrong spelling. Both names should be spelled correctly, with no change in behaviour.

In PicDataBuf the private method vreateThumbFile(Bitmap) writes a JPEG thumbnail, quality 80, scaled to fit 160x120 and rotated by mDevOrientation. The thumbnail-request path calls it when mAppData is non-null and mAppFlag is set. The task class exposes getResule(), which returns mResult. Both names are plain typos. I am renaming them to createThumbFile and getResult. A deprecated alias for the old spelling would keep the wrong name around, and this is a clean-up, so a plain rename fits better.

The private method has a single call site here, which I update. getResule is public, so every caller in other files has to switch to getResult, and I will search the project to find them. Reflection or string lookups are unlikely, but I should check for them too. No behaviour changes, so the main check is that the build succeeds. A test could also confirm that getResult returns the same status that isStart relies on.